Some generated view-binding classes, including the FakeShopActivity binding, look up their views through helpers with short, unclear names (such as `b.b`) instead of Butter Knife's named utility methods. These bindings should use the library's named lookup so they build against it and are easy to read.

In FakeShopActivity_ViewBinding the constructor fills `mTextViewToolbarTitle` and `mToolbarAll` through `butterknife.internal.b.b(source, id, description, class)`. It is unclear what that resolves to. The arguments match Butter Knife's required-view-as-type lookup, and elsewhere in the project bindings already call `Utils.findRequiredView`, so the named `Utils` API is available. I will call `butterknife.internal.Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The descriptions matter because the library probably puts them in its error message when a view is missing or has the wrong type.

This file spells out `butterknife.internal` in full. I will keep that fully qualified form rather than add an import, which keeps the edit small. The same renaming applies across the other binding classes: `Utils.b` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView`. A test should bind the activity against its layout and check that both fields are set and typed correctly, and that a missing id fails with the field description.